In SearchResultAdapter, the click listeners for the courseware list and the review-course list name their parameters adapter1, view1 and position1. The suffixed names are noise that makes these handlers harder to read and inconsistent with the rest of the listener code. I'd like the parameters renamed to plain adapter, view and position. Clicking an item must behave exactly as it does now: the same detail screen opens with the same extras.

Both anonymous OnItemClickListener implementations override onItemClick with parameters named adapter1, view1 and position1. The courseware handler pulls the list from adapter1.getData() and checks getFileType() == 1 on the CourseWare at position1. A match opens CoursewareDetailActivity, anything else opens Courseware2DetailActivity, and both pass the item as a Serializable "courseware" extra. The course handler opens CourseDetailActivity with only the Course id under "id". The numeric suffixes carry no meaning and only make the code harder to scan.

I'll rename the parameters to adapter, view and position and update every use inside each body. The one thing to watch is shadowing. In the first method the outer local is also called adapter, and recyclerView.setAdapter(adapter) refers to it. Inside the anonymous class the parameter hides that local, which is what I want, because the body should read from the adapter that delivered the click. In the second handler the parameter is the same object as reviewCourseAdapter in practice, so nothing changes there. Java allows a parameter in an anonymous class to shadow an enclosing local, so this compiles. Neither body needs the outer adapter by name. mContext is a field, so it is unaffected.

Behaviour must stay identical. A quick check should click a fileType 1 item, a non-1 item and a course item. Each should land on the same activity as before, with the same "courseware" or "id" extra. Other similarly named listeners elsewhere in the project probably deserve the same cleanup, and I'll look at them separately.